Two helpers that the script engine calls have names that say the wrong thing, and reading the battle and role-reset code is harder for it. After a battle starts, the script line's remaining fields go to a method named as if it loads map data, though they are battle settings such as the foe, the follow-up script and the skill. A role's starting life, mana, speed, attack and defense come from a method named after terrain. I want both names to say what the methods really do, with game behaviour exactly as it is now.

In the script engine, the battle commands (case 82, case 83 and the one just before case 23) clear GameState.battleLoaded, set hasSavedTeam, start the battle through enterBattle or enterBattleWith, and then hand the same script line to CondorHeroMidlet.gameData.loadMapData with the index of the first field after the battle's own arguments. The tests feed that method strings like "5,45,,,/win.s,0,0,3,..." and describe them as a foe that sweeps with skill 3 or a weak foe in mode 1. So the method reads battle arguments, and the map-loading name points a reader the wrong way. The role-reset path has the same problem. It fills curLife, curMana, currentSpeed, levelValues, attack and currentDefense from GameState.getTerrain(role, k) with k of 2, 3, 4, 5, 7 and 8, which reads a role's base stats, not terrain.

I rename rather than add wrappers or comments at the call sites. A comment at each call repeats itself and still leaves the misleading declaration in place. Keeping the old names as aliases would leave two ways to reach the same code. Calls to the renamed methods, the battle-argument helper and the base-stat getter, must change everywhere at once. That covers BattleLossTest and EncounterTest, which call the battle-argument method directly. Other callers still need a look so nothing is missed. In the same pass I fix similar names elsewhere: the method that undoes hideNotify (pauseGame) is renamed after resuming, findFighterById in the scroll text becomes a confirm-key check, and the TileMap comment that mentions resetGame is updated. The local alias for this in GameState goes too.

Nothing should change at runtime. The arguments, their indexes and the order of calls stay the same. The existing battle-loss and encounter tests should still compile against the new name and pass unchanged. That shows the battle arguments are still read from the same index after the battle starts.